The search results list requests new pages far too aggressively. Any scroll, even a small one near the top, asks the server for another page. A single fling can fire several requests before any answer, so results arrive out of order. Requests also keep going after the server has run out of results. Separately, the "posted by", year and registration-type choices in the filter dialog repeat every time the dialog is reopened. Responses that arrive after the user leaves the screen can also act on a view that no longer exists. The list should load one page at a time and only when the user reaches the end. Loading should stop once there is nothing left. Each filter option should appear exactly once.

Every scroll event currently triggers a page fetch. `onScrollChange` calls `getData()` whenever `isLastItemDisplaying` is true, and that method always returns true. Its check runs only when the adapter has zero items, its inner `if` has an empty body, and it falls through to `return true`. Each callback therefore queues a `JsonArrayRequest` for `requestCount` and increments the counter. Nothing stops a second request while the first is still in flight. `parseData` appends responses in arrival order, so pages can interleave. When the server runs dry, scrolling keeps asking for higher page numbers anyway.

First, I want `isLastItemDisplaying` to actually measure the scroll position. The inverted count check has to become "not empty". It should return true only when the last completely visible position equals `getItemCount() - 1`, and false otherwise. The existing cast targets `GridLayoutManager`, but I believe this RecyclerView uses a `StaggeredGridLayoutManager`. I still need to confirm that where the layout manager is set. That would explain why the cast never blew up: it only ran on an empty list. The staggered manager reports its positions through `findLastCompletelyVisibleItemPositions(null)`, which returns an array. I'll guard against an empty array by treating it as `NO_POSITION`.

A correct position check isn't enough, because the last item stays visible while a request is pending. Scroll callbacks would still stack up requests. I'll add two fragment fields. `isLoading` is set in `getData()` before the request is queued, and cleared in both the success and the error listener. `isLastPage` is set when a response array comes back empty. `onScrollChange` then fetches only when the fragment is not loading, not on the last page, and showing the last item. I considered keying the end of data off `requestCount` or a total count. The endpoint returns only a bare `JSONArray`, though, so an empty page is the only signal I have.

The error path keeps its existing behaviour: `requestCount` has already advanced, so a failed page is skipped rather than retried. The only change there is that clearing `isLoading` lets the next scroll continue. `isLastPage` must be reset to false where `listSuperHeroes` is reinitialised, so a fresh search can load again.

Two smaller issues get fixed at the same time. In the filter dialog, `items15`, `items14` and `items13` are filled with `addAll` from the `postedby`, `Year` and `RegType` arrays. Nothing empties those lists first, so each reopen appends another copy. Calling `clear()` before each `addAll` keeps the resource order and shows every option once. I'll also update the comment above them, which currently describes the repetition. The other problem is that pending Volley responses can outlive the view: `onResponse` touches `refersh`, the progress dialog and the adapter. I'll override `onDestroyView` and call `requestQueue.stop()` so that queued responses don't fire into a torn-down view. Whether stopping the queue fully suppresses callbacks for requests already in flight still needs a look. Cancelling by tag would be an alternative.

For testing, a long scroll or fling should produce exactly one outstanding request at a time. Page numbers should go up by one per completed load, and items should be appended in page order. After an empty response, further scrolling should send nothing. Scrolling mid-list should never fetch. A failed request should allow the next scroll to load the following page. Opening the filter dialog twice should list each posted-by, year and registration-type option exactly once. Leaving the screen during a load should not crash.